The invite-details mapper no longer lines up with the current `Group` model or the invite query's owner fields. The model now uses `id` and `isOwner`, and the owner exposes `name` and `email`. The mapper should build groups consistently with the regular group mapping, and an owner without a usable name should be shown by email.

`GroupInviteMapper.map` passes `groupId` and `ownerId` into `Group`. It also reads `owner.displayName` and falls back to `owner.username`. The `ownerId` argument is fed `data.isOwner`, so a flag is going into what looks like an identifier slot. The group mapper already builds `Group` with `id` and `isOwner`, and it is moving to `owner.name` with `owner.email` as the fallback. Both mappers should speak the same model. So I'll rename the arguments to `id` and `isOwner`. The owner name will come from `name` when it is neither null nor blank, and otherwise from `email`. I'll also update the KDoc so it says the fallback is email. The Premium default for unknown plans and `isReadyToBeJoined = true` stay as they are.

The query schema and generated types probably change alongside this, which still needs a look. Tests should pin down these cases: a null or blank name yields the email, a real name is kept, `isOwner` passes through, an unknown plan maps to Premium, and `id` equals `groupId`.